The Appnext fullscreen ad adapter still reads its ad model through a generic adData field, and casts it to AdBase wherever it needs the ad id or page. Its listener is typed through the shared InterstitialCallback interface. The other Appnext adapters are moving to a typed ad field and Appnext-specific listener types, and this adapter should match them. It should report the same lifecycle events with less casting.

Today onLoadStarted passes adData to callback.onAdInit and to onAdStartLoad. It builds a new Interstitial from ((AdBase)adData).adId and gives one listener from createCallback for the loaded, opened and clicked callbacks. Its declared return type is the generic InterstitialCallback. The show path sets ((AdBase)adData).page before showAd, and only when an interstitial already exists. These casts exist because the base adapter exposes the model as an untyped field. The sibling Appnext banner, native and interstitial adapters now read a typed ad field directly and type their listeners as the SDK's AppnextAdListener. So I switch this class to ad.adId, ad.page, onAdInit(ad) and onAdStartLoad(ad). Unlike the siblings, I type createCallback and the local variable as AppnextListener rather than the SDK's AppnextAdListener. This works only if AppnextFullscreenListener implements the callback interfaces that setOnAdLoadedCallback and the other setters expect, and I still need to check that.

The load and show behaviour stays the same. A fresh Interstitial is built on each load, and show does nothing before the first load. The shared InterstitialCallback and AdBase imports go away. In this class, no parameter or local named ad shadows the field, so plain ad is fine here, while the siblings need this.ad in adClick. Because createCallback is public, any subclass or caller that relies on its old return type needs checking. A test should check that onAdInit and onAdStartLoad receive the same ad object, and that the page set before showAd lands on it.